Several fragments, including the channel-modification base fragment, override and call lifecycle and RecyclerView methods through short, unclear names like U(), n() and j(). This makes it hard to tell what runs when. Switch them to the real framework names so the code is readable and keeps working.

Right now BaseChannelModificationFragment overrides U() as final. It disposes selectMembers.searchField while the binding is still set, then calls super.U(). In the contacts rendering path it calls n() and then j(...) on selectMembers.recyclerView. The j(...) call passes a PaginationScrollListener with a threshold of 10 that dispatches LoadMoreContacts. The names are unclear. From context, U is onStop, n clears the scroll listeners and j adds one. I'll rename them to onStop, clearOnScrollListeners and addOnScrollListener.

The behaviour stays the same. The search field is still disposed before super.onStop(). Clearing before adding still keeps re-renders from stacking duplicate pagination listeners. The same renaming is needed in NewDmFragment and BaseGotoFragment, and probably in other files, or overrides will fail to compile against BaseFragment. A test should check that repeated renders leave exactly one pagination listener, and that stopping the fragment disposes the search field without a null binding.